On the game screen, a few edge cases leave things in a bad state. If the fire button's press is cancelled by the system instead of released, the gun stays on and its sound keeps going. Starting a second energy countdown leaves the first one running, even after the game is closed. Energy above 10 leaves the battery image stale. The camera is not always released. Each of these should clean up properly.

In the touch handler, only ACTION_UP ends a fire press. A cancel, such as when a parent takes the gesture away, falls through to nothing. So the shock image and the MediaPlayer in mp stay in their pressed state. I want a cancel on buttonFire outside isAdsMode to run the same release path as ACTION_UP. The simplest way is to let that case fall through into ACTION_UP, and to break for every other view and for ads mode so their behaviour doesn't change. A test should press fire, send ACTION_CANCEL, wait, and then expect gun_1_off and the player in the END state.

timerInitforEnergy replaces h2 without stopping whatever was posted on the old handler. A second countdown therefore leaves an orphan ticker, and it probably keeps touching views after the player leaves. Removing run2's callbacks from the old h2 before replacing it fixes that. A test should start a countdown, go back, and wait out a full minute without a crash. In energyChecker, values above 10 match no case, so I clamp energy to 10 first rather than adding a default branch. That also keeps the stored value in range. For the camera, I null the field after releasing it. When there is no flash, I release it before dropping the reference, because otherwise it stays open.